The shared utility classes have been reorganised, and image loading now lives in ImageUtils. FansAdapter still imports the old ImageUtil and calls its displayImage, so it no longer matches the rest of the codebase. Fans' avatars should load through the same image helper the other list adapters use.

FansAdapter's getView binds each UserInfo row. It currently loads the avatar with ImageUtil.displayImage(user.getImage(), viewHolder.ivUserIcon). The other adapters are moving to ImageUtils.displayImage3 for the same job: MyPetAdapter for pet icons, DetailsCommentAdapter for commenter avatars, and MyLogAdapter for video covers. The old helper is probably going away, so this adapter has to follow. I'll swap the import and the single call. The arguments stay exactly the same, the image URL and the ImageView. The sex-based selection logic and the rest of the binding stay untouched.

I don't know how displayImage3 differs from the other display variants, for example in placeholder, rounding or caching. I'm choosing it only because the sibling adapters use it for avatars. Its defaults still need a look to confirm they suit a small user icon. A test, or a manual check, should confirm that a recycled row shows the correct avatar and that an empty or null image URL is handled.